Three of the shared default content lambdas (C, I and L) are tied to the wrong lambda class. They should run the two-argument composable bodies that take a composer and a changed-flags value, the same shape the other defaults use. Until this is fixed, composing any of these three defaults can fail or run the wrong body instead of the intended content.

Each default here is a ComposableLambdaImpl holding a numeric key, a body object and a `false` flag. Most defaults pass a LambdaImpl kind or a SingletonLambda, both of which take (composer, changed) and return Unit. DefaultLambdaC, DefaultLambdaI and DefaultLambdaL instead build a ComposeLambda with ids 17, 18 and 19. ComposeLambda2 is the class that groups several two-argument bodies behind an id switch. It is moving to implement kotlin's Function2 with `invoke`, and its composable cases cast the first argument to ComposerImpl. That is the right target for these three, so I keep the same ids and the same keys and only change the class.

I could instead give them new LambdaImpl kinds. But the LambdaImpl kinds deliberately compose nothing, and these three need real bodies, so that is not a fit. I still have to confirm that ComposeLambda2's switch has cases 17, 18 and 19, and that those cases treat the first argument as a composer and the second as an Integer. If they don't, the call would hit the wrong branch or fail its cast. A test should invoke each of the three defaults with a composer and a changed value, and check that it returns Unit without a ClassCastException. The test should also check that the keys 813006944, -1114819350 and -760192176 are unchanged.